The search editor listeners compare the editor action and key code against bare numbers (3, 66, and in the sibling listener 4, 6 and 0). Readers cannot tell what these mean without looking them up. They should use Android's named constants instead, with no change in behaviour.

In SearchActionListener.onEditorAction, the check runs when actionId equals 3 or the event's key code equals 66. For any key event other than a key-down it returns true early. The comment has to spell out those numbers because the code doesn't. The values match EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I import EditorInfo and compare against those constants. Since they are the same compile-time values, the logic stays identical. The comment then only needs to say that anything else returns false so default handling runs. KeyEvent.ACTION_DOWN is already used by name in this listener.

EditorActionListener has the same problem with 4, 6, 66 and 0. I switch it to IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN, and drop the numbers from its doc comment. A test should pin the behaviour unchanged: search action and Enter are handled, and a non-down Enter event returns true without searching. It should also confirm that an unrelated action returns false.